Two things go wrong with messages today. First, the talk-with company of a message is lost whenever the message model is passed through a Parcel, for example between activities. Second, in account conversations, formatted and auto-answer app messages do not show their title as the search keyword, because the wrong type field is checked. Both should work: the company survives parceling, and titles are used.

The Parcel constructor reads mReceiptStatus, mFromCompany and mToCompany, then reads mIsVisible as a byte. writeToParcel writes the same fields in the same order. mTalkWithCompany is never written or read, so any copy made from a Parcel has it unset. I will write it as a string right after mToCompany, and read it at the same point in the constructor. The comments say visibility must stay last and be read as a byte, so the new field goes before mIsVisible, not after. Read order has to match write order exactly, or every field after it shifts. A test should set mTalkWithCompany to a non-empty value, write the model to a Parcel, reset the position, rebuild the model, and check that this field, mToCompany and mIsVisible all come back equal.

For the keyword, when getTalkWithType() is TALK_WITH_TYPE_ACCOUNT, the code compares getMsgType() with MSG_TYPE_APP_FORMAT and MSG_TYPE_APP_AUTO_ANSWER. The comment there admits that 2 matches MSG_TYPE_IMAGE, so plain image messages are treated as formatted app messages, while real app messages probably never match. These constants describe the content's own type, so the check should use getAppMsgType() instead. getMsgTitle still returns "" when there is no title, and the keyword built earlier is kept. I will fix the comment as well. A test should cover an account message of the formatted type with a title, and an image message, which should keep its default keyword.